Code that reads or writes the app's default shared preferences reaches the underlying store through a mix of names: `preferences`, `prefs`, and both `getInstance()` and `getDefault()`. This helper must use the one agreed accessor so it stays consistent with the other callers and keeps compiling.

Right now this view model makes a 10-character code with `AppUtils.randomAlphaNumeric(10)`. It stores the code under "nonce" through `SpUtils.getDefault().preferences` and then sends the same value in the order request. Elsewhere the same preferences object is reached as `prefs` or `preferences`, sometimes through `getInstance()`. That split probably comes from the field going by more than one name. I'm settling every caller on `SpUtils.getDefault().mPrefs`. Adding an alias field instead would keep the confusion alive. Renaming call sites keeps behaviour the same while leaving one name to search for.

The risk is mixing stores. The "nonce" key is written here and by the login and purchase paths. All of them should land in the default preferences, so I'll check that `getDefault()` and the no-argument `getInstance()` probably return the same file. Named stores such as `getInstance("feedback")` stay separate and only pick up the field rename. Every remaining `preferences`/`prefs` reference has to move in the same change, or the build breaks. A test should check that after an order request, the default preferences hold a "nonce" equal to the code that was sent.